Editing a wardrobe item has two problems. If the item has no old picture, or the copy of its picture has not finished, pressing save crashes instead of saving. When editing, the user should be told a picture is required, as when adding a new item. Also, if every tag in the style, occasion or property group is deselected, the previously selected ids are still submitted, so a group cannot be emptied. Clearing a group should save it as empty.

In the editing branch of the save handler, wardrobeUpdate is given a TypedFile built from new File(imagePath == null ? saveFile : imagePath). The existing comment already says that when neither imagePath nor saveFile is set, new File(null) throws. saveFile is probably filled by copying the file at pictureUrl, so it can still be null if there was no old picture or the copy has not finished. Before the call I will check that both are null, show the same "图片必须上传" toast that new items get, dismiss waitDialog and return. The user can then pick a photo and save again. I prefer this to sending the update without a picture, because the call as written always sends a file.

The three tag listeners, for style, occasion and property, only rebuild their id list when selectPosSet is non-null and has at least one element. Deselecting the last tag gives an empty set, that set is ignored, and the stale ids stay in the list. Keeping only the null check lets an empty set produce an empty list. I will also reword the style listener's comment to match. The loop over selectPosSet simply runs zero times, so nothing else in these listeners needs to change.

The test should open an existing item for editing with no picture. It should deselect both occasion tags ("上班" and "约会") and press save, then assert that the toast appears and no activity starts. It should then pick a picture, save again, and check that the saved item has zero occasion properties while temperature still has one.